The recomposition lambda for the currency picker header stores its modifier as an unclear placeholder type `i_2` instead of Compose's `Modifier`. The restart path therefore does not line up with how `CurrencyPicker` is declared. The lambda needs to hold a real `Modifier` and call `CurrencyPicker` with the arguments it actually expects, so recomposition restarts work.

Today `ListHeaderLambda` keeps items, `onAction`, `onSelect`, a `state` field typed `i_2`, and `changedFlags`. Its `invoke` forces bit 0 of the flags through `updateChangedFlags` and calls `CurrencyPicker(items, onAction, onSelect, state, composer, flags)`. The `state` value is really the composable's modifier, and `i_2` is an unclear name. I am retyping the field, the constructor parameter and the local to `Modifier`, which the sibling lambdas such as `CheckRowLambda`, `TextEntryLambda` and `TextRowLambda` also get.

The modifier is probably an optional parameter of `CurrencyPicker`. If so, the compiled signature carries a trailing defaults bitmask after the changed flags, which would explain the extra argument in `TextFieldLambda`'s call to `LanguageScreen`. I am passing 0 there. The caller already supplied `state`, so no default should be substituted. I am not reordering the arguments the way `SliderRowLambda` needs, because this call's order already matches. I still need to check `CurrencyPicker`'s real declaration and every constructor call site of `ListHeaderLambda` to confirm they pass a `Modifier`. A test should confirm that recomposition forwards the same modifier and a zero defaults mask, and that the flags come out with bit 0 set.